The EPG info list view calls its lists and layout managers through short, unclear method names instead of the documented RecyclerView API. It also imports its date formatter from an unusual package prefix instead of the standard java.time one. That makes the code hard to read and review, and ties it to one particular build of its libraries. The view should use the standard, documented names throughout, with exactly the same behaviour: edge-wrapping focus, the date list opening on the latest dates, and the selected category sitting near the top.

Right now this view drives every list through opaque calls. On classifyRecycler, channelRecycler, dateRecycler and detailRecycler it calls n1 with an integer position. It adds the date spacing decoration with g and attaches the channel scroll listener with j. On classifyLayoutManager it calls F with a position and an offset. DateTimeFormatter comes from a j$.time package. From the arguments and the surrounding comments, the intent is clear enough. n1 jumps to a position before a posted focusPosition call, g takes an ItemDecoration, j takes an OnScrollListener, and F places a row at a given offset. But nobody reading the file can confirm that without digging, and it probably fails to build against the standard recyclerview artifact.

So I want each call to use its documented equivalent: scrollToPosition, addItemDecoration, addOnScrollListener and scrollToPositionWithOffset. The formatter should come from java.time.format. The main risk is picking the wrong name for a one-letter call. n1 could in principle be a smooth scroll. But the edge handlers scroll, then post a second scroll and a focus request so the row is laid out first. That pattern only makes sense with an immediate jump, so scrollToPosition fits. The smooth variant is the one the TV recycler classes use for their key-driven nudges. F is called on the layout manager with two ints, and the comment says it places the category about two rows below the top. That matches scrollToPositionWithOffset on a linear or grid layout manager.

I could wrap these calls in small helpers or extend the custom recycler classes with friendlier methods. That only adds a layer over names that RecyclerView already exposes publicly, and the recyclers here are probably RecyclerView subclasses, so they inherit them. Calling the public API directly is the smallest and clearest change.

The change must not alter behaviour. The empty-list case flagged in the comment stays exactly as it is today. In onLastEdge, getItemCount() - 1 is -1 on an empty list, and that value is passed straight through. Likewise classifyIndex - 2 can be negative when the first two categories are selected, and that is passed through unchanged too. Both deserve a separate look rather than being folded into this rename. For java.time, I still need to check that the app's minimum API level supports it, or that the build provides it some other way. If not, formatting dates on older boxes could break at runtime.

This can't be done in this file alone. The same opaque calls show up in the favourites list, the TV recycler views and the search screen, where RxJava calls also go through unclear names. Those all need the same treatment, and the build has to resolve the standard RecyclerView and RxJava APIs. Other files probably use the j$.time prefix as well, so a project-wide search is worthwhile.

To verify, the project should compile cleanly against the standard libraries. On a device, a few behaviours should be pinned down. Pressing past the first or last category or channel wraps focus to the other end. Opening the EPG selects date index 7 and scrolls the date list to its last entry. The date rows keep their spacing of 30. Channel scroll-state handling still fires. The detail list lands on detailIndex when dateIndex is 7 and detailIndex is not -1, and on row 0 otherwise.